In the arena editor, two prompts show the wrong tip. Editing a shop item's command shows the price tip, and editing a kit's required kits shows the required-money tip. Each prompt should tell the admin what it actually expects, so they know what to type in chat.

Right now the Lang class has Editor_Arena_Shop_Tip_ItemPrice and Editor_Kit_Tip_ReqMoney but no tip for these two prompts. The shop item settings GUI reuses the price message for its command-editing branch. The kit main GUI's KIT_CHANGE_REQ_KITS left-click reuses ReqMoney. These aren't typos in the branch logic. There simply is no dedicated message to point at. I could reword the existing tips to be generic, but price and required money are real prompts elsewhere and need their specific text.

So I'll declare two new ILangMsg fields, Editor_Arena_Shop_Tip_ItemCommand and Editor_Kit_Tip_ReqKits, next to their siblings. Then I'll switch the two tipCustom calls to use them. The fields probably also need default text in whatever language resource or defaults the template loads. I still need to look at how ILangTemplate populates fields, so that they don't come out empty. A test should check that each prompt shows its own tip text, not the price or money one.